Binding classes such as SummaryBinding expose no way to create themselves from a LayoutInflater. Every caller has to inflate the layout and cast the result itself. Each binding should offer a standard inflate entry point, taking an inflater, parent and attach flag, that returns the typed binding for its layout.

SummaryBinding today is an abstract ViewDataBinding with a constructor, fields and an abstract setViewModel taking a CiCovid19RestrictionViewModel, but it has no static factory. Callers have to repeat the inflation logic and cast the result themselves. The usual data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that here and have it delegate to ViewDataBinding.inflateInternal with R.layout.auto_check_in_covid19_restriction_fragment and a null component. That routes binding creation through the app's mapper instead of constructing the class directly, since the class is abstract and the mapper picks the concrete implementation. This needs imports for R, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings (LabelBinding, PagerBinding, ThreeDSecureBinding and others), each with its own layout. The cast only holds if the mapper returns this type for that layout ID, so the pairing probably still needs a look. A test should inflate with attachToRoot false and with true, and check that the result is a SummaryBinding whose root comes from the expected layout.